The color chooser should open on the tab the caller asks for. The listener that scrolls the pager there relies on an unclear array helper, so nobody can easily confirm the lookup is correct. It should use a plain, well-known lookup and be covered by a test.

Right now the listener removes itself on the first layout pass, so it acts only once. It then looks up tabIndex in colorChooserView.N through q4.f.I. It posts a PostRunnable with the result only when that result is non-negative. The guard only makes sense if the helper returns a negative value for a missing tab, but the name q4.f.I says nothing about that. I could write a small loop by hand. The nearby dialog code is already moving to named Kotlin stdlib and AndroidX calls such as Pair, BundleKt.bundleOf and setFragmentResult, so kotlin.collections.ArraysKt.indexOf fits better. It returns the first matching position, or -1 when the tab is absent, which matches the existing guard.

I still need to check that N is a primitive int array, so the int[] overload of indexOf is the one used. If N is a boxed array, a different overload is picked. If the tab is absent, nothing is posted. If a tab appears twice, the first position wins. A test should build a ColorChooserView with tabs 0, 1, 2 and initial tab 2, attach it and idle the looper. It should then assert that the ViewPager2 in M.y is on item 2.